After opening the coupon list from the invest confirmation screen and returning without choosing a coupon, the investment does not go through as a plain investment. Leaving the list without a choice should drop any earlier coupon and let the user invest normally, and the button should read "立即投资".

When the coupon list returns to the confirmation screen, the result handler resets the button text to "确认投资" unless an actual payment amount is set. In the branch that treats the result as "no coupon chosen", it updates tvCouponDes to say how many coupons are still available. It also clears mTicketId and mCoupon1 and recalculates the description. However, the coupon id stays on mActPayReqVo, and the coupon id, code and amount stay on mInvestProjectReqVo. So the request that goes out when the user taps next probably still carries a stale coupon, and the investment fails or is priced wrongly. The reset label also probably differs from the screen's normal "立即投资" label.

I will clear those four request fields in that branch next to mTicketId, so the UI state and the request state agree. I will also make the reset text "立即投资". I prefer clearing them at the point of deselection over filtering at submit time, because the request objects would otherwise hold wrong data in between. A test should open the coupon list with 10000 entered, return RESULT_CANCELED, enter the SMS code and submit. It should then expect ApplySuccessfulActivity and a user balance of 40000.